The call screens no longer build against the current call manager and shared utilities. The base call activity still reads the video flag as a plain property, formats the call timer with an old time helper, and raises toasts through old toast entry points. Those accessors and helpers have since changed, so the call module cannot compile. I want the base call activity brought into line, with no change in behaviour. The prompts, the timer text, the keep-alive notification and the toasts should look and act as they do now, so that calls work again.

The base call activity decides a lot from `CallManager` state. For statuses 2 and 3 it picks the self-answer prompt from the video and group flags, and for status 4 it picks the join prompt from the video flag. When loading ends it hides the caller's name and avatar for group or video calls. Every one of these reads `CallManager.isVideo` as a property, but the manager now exposes video as a function. `isGroupCall` stays a property, and it is read that way here already. So only the video reads need to become calls. The other call-related code moves the same way: the group parent activity passes `CallManager.isVideo()` into its adapter, and the float pop helper reads `isGroupCall` and `isOnCall` as properties and `isVideo()` as a call.

The timer path formats `during.toInt()` with `TimeUtils.formatDuration`. It writes the result to `tvDuring` and, while the keep-alive service is bound, into its notification. That helper is being replaced with `TimeUtils.formatSeconds`. I still need to confirm that `formatSeconds` takes a count of seconds and that `during` is in seconds. Otherwise the on-screen timer and the notification drift from what they show today. I also need to check that its output format is the same as before. The float pop shows the same `during` text, so a change in format would show up there too.

The toasts go through `ToastUtil.showToastRes` for the mic on/off resource ids and `ToastUtil.showToast` for error and hang-up strings. The shared util now offers a single `show`. It is used with strings elsewhere, for example in the ability listener that drops `ToastUtil.i`. So I switch each call site to `show` and keep the same arguments. One thing to check is whether the `error` values from `callAnswer`, `callRequestApi`, `callJoinApi` and `callDiscard` can be nullable, and whether `show` accepts that. If it doesn't, I need to handle it here rather than let a toast fail at runtime.

I am keeping the change to renames on purpose. I could put local wrappers in the activity that keep the old names alive. That would hide the mismatch and leave two ways of doing the same thing across the module, while the sibling files already use the new forms directly. Behaviour must not move. The status switch, the answer-failure path that hides the answer panel, `finishPage` after failed request or join, and the refusal versus hang-up tip choice all stay as they are.

There are other places to check. Any other subclass or helper in the call module that still reads `isVideo` as a property, calls `isGroupCall()` or `isOnCall()` on the manager, or uses the old toast and time helpers needs the same treatment. The build will surface most of them. In the ability listener, `isOnCall()` keeps its call form, probably because it is the listener's own function rather than the manager's. I should confirm that before touching it.

For tests, the request-mode string should be pinned for each mix of video and group flags under statuses 2, 3 and 4. The hide-user-info rule should be checked when loading ends for group, video and single audio calls. A known `during` value should give the same timer text as before, both on screen and in the notification. The mic toggle should raise the on and off toasts. Failed answer, request, join and discard should show the error and take the same exit path as today.